The personalized color mapping resolves each of its color resources through its own local set of color roles. That set sits apart from the dynamic-color definitions the rest of the material color code uses. Two parallel definitions of roles like primary, surface containers or inverse text can drift, and then personalized colors stop matching the scheme the library computes elsewhere. Each personalized color resource should resolve through the library's shared dynamic-color definitions instead. The set of resources covered and the shape of the returned color map should stay as they are.

Today `COLOR_MAPPINGS` is a public static map, filled once in an initializer and then wrapped with `Collections.unmodifiableMap`. It takes each `R.color.material_personalized_color_*` id to a `ColorRole` from `ColorRoles`. The companion method builds a fresh `HashMap<Integer, Integer>` on every call. It walks the entries and puts `entry.getValue().getArgb(colorModel)` under each key, so the result has the same key set as `COLOR_MAPPINGS` and depends only on the model passed in. None of that logic is wrong. The problem is where the roles come from: a private vocabulary that duplicates what `MaterialDynamicColors` in the color utilities package already defines.

I plan to change only the value type. The map becomes `Map<Integer, DynamicColor>` and each role is taken from `MaterialDynamicColors`, and the loop's entry type follows. I considered the other option the code suggests, which is to keep `ColorRole` and have each role delegate to a `DynamicColor`. That keeps a layer whose only job is renaming, and the drift risk stays in the names. Because the loop only needs `getArgb(colorModel)`, pointing the map straight at `DynamicColor` is the smallest change that removes the duplication. I still need to check that the type of `colorModel` is one that `DynamicColor.getArgb` accepts. If it isn't, the call site or the parameter type has to change with this.

Most entries carry over name for name: primary, secondary, tertiary and their containers, background, surface, the inverses, outline, error, controls and most text roles. A few do not. The surface-container tiers use different names. `surface_container_low` maps to `surfaceSub1`, `surface_container_high` to `surfaceAdd1`, `surface_container_lowest` to `surfaceSub2`, and `surface_container_highest` to `surfaceAdd2`. Getting the direction or the step wrong here would make no compile error and would silently swap tones, so this pairing is the part to check most carefully. The hint-foreground inverse text resource maps to `textHintInverse`, which also has a different name from the old role.

The resource keys and the per-call build stay the same. The map stays read-only, and each entry still yields exactly one color. `HashMap` iteration order doesn't matter because the output is keyed. The change in tone or contrast logic is intended: values now come from whatever `MaterialDynamicColors` computes. That is the point of the change, and it may shift some colors slightly compared with the old roles.

`COLOR_MAPPINGS` is public, so its generic type is part of what callers see. I need to find every reader that expects `ColorRole` values and update it. I also need to decide whether `ColorRole` and `ColorRoles` are still referenced anywhere. If they aren't, they can probably go in a follow-up. Nearby classes are moving utility calls onto `ColorTokens` and the overlay type in `ColorSchemeConfig` onto `HarmonizedColorAttributes`, but this file does not depend on either.

A test should assert that the returned map's key set equals `COLOR_MAPPINGS.keySet()`. For a fixed color model, it should check that each key's value equals the ARGB from the matching `MaterialDynamicColors` entry. The four surface-container tiers and the hint-inverse text need explicit checks. A further test should confirm that `COLOR_MAPPINGS` still rejects `put`, and that two calls with different models don't share state.